The generated builder interface for rich content rows, like the other generated model builders, uses its own method names: idFromNumbers, idFromText, idFromTextArray, idFromTextAndLong, idFromLong, idFromLongRange and layoutRes. The model base class calls these same operations id(...) and layout(...). So code written against the builder cannot use the names people already know from models, and each builder spells things a little differently. The builder should expose the same id overloads and layout name as the model itself, so code can switch between the model and builder types without renaming calls.

Today RichContentRowModelBuilder declares a separate named method for each way of setting the stable id, plus layoutRes for the layout. RichContentRowModel_ implements each one by calling the matching parent method (super.id(...) or super.layout(...)) and returning this. The operations are the same; only the names differ. That is why a builder-typed reference has no id(long) or layout(int). Other builders, such as the text carousel one, go further and use setOnModelBoundListener-style names where this interface already uses onBind.

I plan to rename the interface methods to the parent's names: six id overloads over Number..., CharSequence, CharSequence with CharSequence..., CharSequence with long, long, and long with long, plus layout(int). I could add id/layout aliases and keep the idFrom* names, but that would leave two names for every operation, which is the inconsistency I want to remove. With matching signatures, each RichContentRowModel_ method now overrides both the interface method and the base model method through a covariant return type. The bodies still call super.id(...) and super.layout(...), so they reach the parent's implementation rather than calling themselves. The onBind, onUnbind, onVisibilityStateChanged, spanSizeOverride and onClickListener declarations in this interface stay as they are.

Overload resolution needs care. id(5L) should pick id(long) and not the Number varargs form. A bare null argument probably resolves the same way it does on the base model, but I should check that. Every implementing class has to be renamed to match, and so do the sibling builders and their models, such as PinInputRowModel_ and the carousel item builders, and any callers of the old idFrom* or layoutRes names. A test should confirm that chaining id(...) and layout(...) on a RichContentRowModel_ keeps the subclass type, and that each overload stores the same id the parent method would produce.